The shop top screen's app bar shows a back-style navigation icon in its leading slot, and tapping it pops the back stack. That makes little sense on this screen. The leading slot should show a favorite icon instead, with the tap going to a new destination rather than back.

Today the shop header builds `TopBarKt.AppTopBar` and fills its leading slot with a `TopBarNavigationIcon` wrapping `onNavigationClick2`. In the main navigation graph, that callback comes from `NavHostBackAction(navController)` as the first argument to `ShopRouteContent`. The icon and the behaviour both mean "go back", which is the wrong intent for this screen. Fixing it takes two coordinated edits. Here, I wrap the same `onNavigationClick2` in a favorite-icon slot instead of the navigation icon. In the nav graph, I replace the back action with an action that opens another destination.

I keep the slot's composition key (-371544100) and the callback parameter as they are. Renaming the parameter would ripple through every caller for no behavioural gain, even though "navigation click" is now a slightly misleading name. The top-bar content lambda and the other `AppTopBar` arguments stay untouched, so search, filter and cancel behaviour should not shift. A test should pin down two things. The leading slot renders the favorite icon rather than a back arrow. Tapping it invokes the supplied callback and does not pop the back stack.